The premium feature marketing view model no longer compiles against the current premium analytics interactor. Its calls that record a subscription CTA selection for the Image, Voice and Writing Coach marketing types spell out argument labels such as featureIdentifier, topicTitle and nav, and those labels are no longer accepted by the tracking call. The screen has to build again, and each marketing type must keep sending exactly the same analytics values as before, so that reporting on premium CTA taps does not change.

Right now, when a CTA is selected, the view model switches on premiumFeatureMarketingType. For Image, Voice and WritingCoach it calls premiumAnalyticsInteractor.trackSubscriptionCtaSelected with seven named arguments: a feature identifier, a premium page label, a topic title, a topic image description, a topic summary, the ctaTextLabel passed in, and a nav string. Any other type does nothing. The named-argument form probably breaks because the interactor's parameters are now declared under other names, or in a way that Kotlin cannot match by name. Other call sites in the project are also being adjusted to updated APIs, such as titleRes becoming nameRes and properties becoming getter calls, so this looks like part of the same alignment.

I will not rename the labels to guess at the new parameter names. Instead, I will pass the same values by position, in the order the current calls already use: identifier, page label, title, image, summary, ctaTextLabel, nav. Before relying on that, I still need to check that the interactor's declared parameter order really matches, because positional passing removes the safety the labels gave.

That is the main risk. Apart from ctaTextLabel, every argument is a plain string literal, so swapping two of them, for example the topic title and the nav, would still compile and would quietly corrupt the analytics. A test should mock the interactor and check, for each of the three types, the exact value it receives in every position, including "writing coach marketing modal" as the nav for Writing Coach and "Premium" as its page label. It should also confirm that the else branch makes no tracking call.